The wholesale purchasing test only covers a store whose wallet already holds more than the order, so paying goes straight through. The path where the wallet is short is never exercised: the wallet top-up opening with the missing amount, the store taking that amount by sound (声波支付) from the customer's phone, and the payment screen then paying the order from the raised wallet. I want the end-to-end test to follow this path and check the wallet balance after the top-up and after the order is paid. This flow involves real money moving, so it needs the same coverage as the direct payment.

Right now the test seeds the store's wallet with 500. The cart holds four waters at 30 and two noodles at 45, so the order is 210. Clicking confirm-to-pay on the payment screen pays it at once, and the test checks that the order becomes "paid" and that the wallet ends at 500 minus the goods. The short-wallet branch, where the payment screen opens the top-up, is never reached.

To reach it I'll seed the wallet with 200, which leaves it 10.00 short of the 210.00 order. After confirm-to-pay, the host should follow into a ReCharge_NewActivity, and I'll assert that type so a wrong screen fails with its name in the message. On that screen the store presses the "acoustic" button and listens for the customer's code. Driving that through the real microphone path seems better than stubbing the decoder. I'll feed a ShadowAudioRecord source with real audio, built by the sonic sender's WaveGenerator from the code's ASCII bytes. Then the receiver, the decoding and the recharge request all run as they do on a till. The generator hands back PCM bytes plus a length, so I'll pack byte pairs into little-endian 16-bit samples. The third argument, 3, is copied from how the sender is used, and what it means is unclear to me.

The source has to behave like a phone playing the sound once. After the samples run out it must return zero rather than a negative count or old data, so the read is clamped to what is left and never below zero. It is synchronized because the recorder reads on its own thread. I'll clear the source once the top-up finishes so later tests don't hear the code again.

Timing is the subtle part. The companion decoder test shows that the decoder's report is handed over on the main thread. It now idles the main looper while it waits, waiting on its latch in 50 ms slices instead of blocking on it for the whole ten seconds. So the wait for the top-up to finish has to run the main queue. StartProgram.settle probably does that already, but I still need to check it. I'll allow it 20000 ms and pass StartProgram.lastToast() as the failure message, so that a rejected recharge shows why. After the top-up the wallet should be exactly 210.

Robolectric does not deliver activity results by itself. So I'll take the intent the payment screen started for a result and hand the top-up's result code back to it with receiveResult. The top-up's answer (1) should make the payment screen pay the order from the raised wallet. Then the existing checks carry on. The order becomes "paid", and the wallet ends at 200 plus 10 minus the goods. I'll write that sum out in the assertion instead of writing 0, so it reads as the flow it checks. The water stock at 96 and the receiver name stay as they are.

The test pins down four things: the top-up opens when the wallet is short, the sound-paid top-up raises the wallet by exactly the missing 10, the order is then paid from the wallet, and the final balance adds up. I'll also update the class's opening comment so the described flow mentions the top-up by sound when the wallet falls short.